The subtitle loading code in the player still uses Guava's old InputSupplier and CharStreams reader-supplier style, which newer Guava releases have removed. Subtitle loading should work the same way on the current Guava I/O API, including the UTF-16 retry, so the app builds against it.

Today UrlStreamFallbackProvider implements the raw InputSupplier interface. Its getInput() returns an untyped Object by calling openUrlStreamFallback() on the owning SubtitleLoader. SubtitleLoader wraps it with CharStreams.newReaderSupplier using UTF-16 and then calls CharStreams.readLines. That pair, InputSupplier and newReaderSupplier, is the deprecated path that Guava has since dropped. The modern equivalent is ByteSource. So I'll make the class extend ByteSource and override openStream() with a proper InputStream return type. The caller can then use asCharSource(charset).readLines(callback) in place of the CharStreams wrapper.

UrlStreamProvider gets the same treatment, so both attempts go through one API. The class comment explains why the URL is reopened: the first stream may already be partly consumed. That behaviour doesn't change. openStream() still opens a fresh stream. I still need to check that openUrlStreamFallback() returns an InputStream, or a subtype of it, so the narrower return type compiles. A test should check that when the first read fails, cues are still parsed from the UTF-16 attempt.